The spell check dialog needs a word list of the project's own. It should read plain one-word-per-line UTF-8 resources, answer exact, case-sensitive look-ups, and suggest replacements nearest first. A missing dictionary should simply leave checking and suggestions without that list, without breaking the dialog.

The dialog checks a word in stages. First it tries ignoredWords, then dict1.contains(s, 0), then dict2.contains(s, 0), then userWords. Suggestions come only from dict1.suggest on the accent-stripped current word, with numSuggestions and a distance of 6. I am providing a dictionary class whose look-up is containsWord(word, maxDistance) and whose suggestion call is getSuggestions(word, maxCount, maxDistance). Both keep the argument order the dialog already passes, so at these call sites only the method names change. The 0 and 6 arguments stay as they are.

Whatever declares and loads dict1 and dict2 probably has to move to the new type as well, and that still needs a look. The new load returns null when a resource is missing, and the existing null guards already cover that. Distance 0 is an exact match where case counts, so I should check how the recursion handles capitalised words. Tests should pin down exact versus near matches, suggestion order (nearest first, then same initial letter, then alphabetical), the count cap, and a null result for a missing resource.